In the account-profile receiver of MyDeviceActivity, the local names are unclear. command2 holds a JSON string, and intentc is the intent that opens PersonInfoSettingActivity. Anyone reading the receiver has to work out what each variable holds. The names should say what the values are, and the receiver's behaviour must not change. This matches the naming cleanup going on across the other activities.

Right now onReceive reads the "command" extra into command2 and parses it with JsonUtils.jsonToObject into an AccountProfileCommand. When getResultId() returns 1, it builds intentc for PersonInfoSettingActivity. It adds the screenName, email and username extras (username comes from getPhoneNumber()), calls finish(), and then starts the activity. When the result is -1, it shows a Toast with getDescribe(). Neither command2 nor intentc says what it holds. I'm renaming them to json and newIntent. That is the same kind of cleanup happening in AccountActivity, where temp becomes account, and in SearchActivity, where a capitalised local becomes deviceComponent.

This is purely a rename inside one method, so a few things must stay exactly as they are. The extra key "command", the three extra keys, the order of finish() before startActivity, and the resultId branches all stay untouched. I'm not pulling out a helper or changing the parsing, since that is outside the scope of a naming change. Each name is used only inside onReceive, so nothing else has to change. There is no real behaviour to test. A quick check that resultId 1 still opens PersonInfoSettingActivity with the same extras would confirm nothing broke.